The music playback window's code is cluttered with casts that add nothing. The window lookups passed to the switch-window call are cast to the window interface, every component is built with the window cast to its implementation class, and every component is cast to Object before its properties are initialised. The other windows are being cleaned the same way, so this file should match. The casts make the setup code harder to read and hide whether the types actually line up. Behaviour must stay exactly the same, including back navigation and component setup.

Two places in this window handle "going back": the key handler and 图片框7$被单击. Both read the setting 切换窗口标识 and compare it with "首页" or "搜索". On a match they call u5e94u7528u64cdu4f5c.切换窗口 on the result of 读取窗口 for that name, first casting it to u7a97u53e3. In $define, each component (labels, picture boxes, the thread, the downloader, the timer, the slider, the spectrum view) is built with (u7a97u53e3Impl) 音乐播放 as its parent. Each is then passed as (Object) to Objects.initializeProperties before being assigned to its field.

None of these casts seem to do real work. In RecommendWindow, components are already built directly from 推荐窗口 with no cast, after 推荐窗口 is set from this. That suggests the component constructors accept the window field's type as it is. Passing a reference to a parameter of type Object needs no explicit widening. For 切换窗口, removing the cast only compiles if 读取窗口's declared return type is assignable to 切换窗口's parameter. I will let the compiler confirm that rather than assume it. Elsewhere, 保存窗口 is already called with a bare new u9996u9875(), which fits a common window type being used throughout.

I'm removing the casts, not adding helpers or changing how windows are stored. The aim is readability and consistency with the other windows, which are getting the same treatment: the home window, the main window, the search window and RecommendWindow. A wrapper such as a "switch to named window" method would be a larger change than this calls for. It would also move the null-check-then-create pattern that the home and search windows rely on. The layout arithmetic, the comments on fractions and the timer period, and the property calls such as 字体大小 and 透明度 stay exactly as they are.

Overloads are the main risk. If Objects.initializeProperties or any component constructor has more than one overload, removing a cast could change which one is chosen. Dropping (Object) might then bind to a more specific initializeProperties. Dropping (u7a97u53e3Impl) might pick a constructor that takes the interface. I need to check those signatures before calling this a no-op. The same applies to 切换窗口: if it is overloaded, the uncast return type must still pick the intended version. If 读取窗口 returns something broader than 切换窗口 accepts, the build will fail, and I will find out at compile time rather than at runtime.

The other call sites must change together so that the whole project reads the same way. That covers the (u7a97u53e3Impl) casts on new windows passed to 保存窗口, the (Object) casts on 添加页面2, and the String[] cast on 分割文本 in the home window. This file's part is limited to the back-navigation calls and the component construction in $define.

A test should pin down behaviour rather than syntax. With 切换窗口标识 set to "首页", pressing back or tapping 图片框7 should switch to the cached 首页 window. With it set to "搜索", it should switch to 搜索. Any other value should do nothing. After $define, each component should have 音乐播放 as its parent and the same initialised properties as before. 时钟1 should still start with a period of 0, and 标签3 should still be invisible. A clean compile of the whole project is the first check, because it shows the types really line up.